When the Tesla account's vehicle settings owner changes, for example after a vehicle switch or a different account becoming ready, the vehicle settings are not refreshed for the new owner. The data center can then keep showing or acting on settings that belong to the previous owner. After an owner change, settings should be reloaded for the active session, and the data center should move to them only once they apply to that session. Later phone session generations should also reset the vehicle settings state, so stale settings do not survive a phone re-login.

Today the file holds the VehicleSettingsReset collector, which calls reconcileOfflineWidgetTrips, but nothing tracks who owns the current vehicle settings. The account collector already calls reconcileVehicleSettingsAuthorization on every account state. I am adding a stored vehicleSettingsOwner on MainViewModel and a reconcileVehicleSettingsOwner extension that the account collector calls with each state. It derives the owner from a Ready state through vehicleSettingsOwner(environmentName) and returns early when the owner has not changed, so repeated emissions do no work. A refresh starts only when the owner's session equals activeVehicleSessionKey. A new owner from a session that is no longer active is recorded but does not trigger a fetch. The refresh takes a fresh vehicleSettingsRefreshRevision, so a slower earlier refresh probably loses to the newer one. It runs refreshVehicleSettingsAfterSessionRefresh with refreshDataCenterAfter set. Failures are swallowed, but CancellationException is rethrown so viewModelScope cancellation still works. dataCenterVehicleSettingsSessionKey is set only if the session is still active when the refresh ends.

The phone reset collection is also wired from init. collectVehicleSettingsReset watches SessionGenerationFlow over the phone repository state, applies distinctUntilChanged, and drops the first value so the initial generation does not count as a reset. I still need to confirm that the java.util.concurrent CancellationException matches what coroutines throw. Tests should cover these cases: no refresh when the owner is unchanged, no refresh for an inactive session, the data center key is kept when the session changes during the refresh, and no reset on the first generation.